The Settings singleton goes by many names across the code. In BoardView it is held twice, as stateManager and as menuHelper. Elsewhere it is called tmp or game, and GameView keeps a self-reference called view. This makes readers wonder whether these are separate objects. Every holder of the Settings singleton should use one clear name, with no duplicate fields. Behaviour must not change.

In BoardView the Settings singleton is held in two fields, the public stateManager and the package-level menuHelper. Both come from Settings.getInstance(). A comment has to explain that they are the same instance. The onPress handlers of the three bottom buttons call menuHelper.menu.hide() and then return false. I'll drop stateManager and rename menuHelper to settings, so those calls become settings.menu.hide(). stateManager is public, so other classes may read it. Before I delete it I need to search the project for uses. Keeping it as an alias would only keep the confusion going.

The same rename applies elsewhere. In DrawGameState, GiveUpGameState and EndOfGameState the local tmp becomes settings. In GameView the field game becomes settings, and the view self-reference goes away, so the listeners use the outer fields directly. This is a rename only. Win, loss and draw counting and save(context) stay unchanged. The build compiling is the main check. A test that plays a game to a draw and checks the record for the current level would pin the behaviour down.